The application repository should report the current application's id to analytics through the same tracker and trait keys the rest of the app uses. Right now it depends on a separate user-properties tracker and its own key set, so the repository that the app's payment-flow factory builds does not fit that wiring. Mapping an application should still record the application id, or null when there is none.

Today `mapApplication` forces the lazy `featureFlags` tracker and calls `setProperties` with `UserPropertyKey.APPLICATION_ID`, which comes from the analytics package. The tracker type comes from `tracking.UserPropertiesTracker`. The app's DI factory, `PaymentFlowFactory`, binds `tracking.Tracker`, and its traits live in `listeners.AnalyticsKey`. So the repository's dependencies do not line up with what the container supplies. I'll retarget the two imports and keep the existing names as aliases: `AnalyticsKey as UserPropertyKey` and `Tracker as UserPropertiesTracker`. That way the constructor and the rest of the file keep reading the same, and I avoid renaming every reference. The tracker's method is `setData`, so the call changes to that. `AnalyticsKey` has no application-id entry yet, so it needs `APPLICATION_ID("application_id")`.

The behaviour stays the same. The call still runs on every mapped application, and a null id is still passed as a null value. The test helper has to change too. It stops calling the constructor by hand and builds the repository through `PaymentFlowFactory` from a small Koin module, binding `Tracker` and the other unused collaborators. A test should check that mapping sends the `application_id` key with the id string, or null when the id is missing, through `setData`. That check probably needs a recording `Tracker`, because the helper binds `unused()` for the tracker.